The abstract per-tick hook that every Fennenia fight task overrides is named as if it only attacks the nearest NPC. Most tasks eat, pray, drink, swap bolts, loot or move, so the name misleads. The hook should have a name that fits all of these, and misleading local names should be cleaned up too.

Today FenneniaBaseTask ends its check with "inside && attackNearest()". Every subclass overrides attackNearest. ReturnToSafeSpotTask does not attack anything. It finds the nearest Fennenia NPC, takes the centre of its world area shifted six tiles south, and returns false if lootService already reports that position. Otherwise it sets a movement destination and returns true. I'm renaming the abstract method to executeFight in the base class and in every override. That keeps the behaviour the same while describing what each task does during the fight. An abstract method has to be renamed everywhere at once, or the subclasses stop compiling. Further subclasses beyond the ones I have open probably need the same edit.

In this file I'm also renaming pointReturn to safeSpot so it matches the comment. I'm doing similar local cleanups elsewhere, such as body becoming fennenia in PokeTask. Logic, conditions and return values stay exactly the same. A test should check that the task still returns false when standing on the safe spot, returns true and sets that destination when away from it, and keeps its current result when no Fennenia is found.